Approving or rejecting a request in the approve/reject screen can start more than one submission path for a single decision, because the module 2 / object 46 overtime handling runs in addition to whatever the main branch chain already did. Each decision should trigger exactly one submission, so the approver sees one clear result.

In both decision handlers, the approve path and the reject path, the code runs a chain of module/object checks. It then runs a separate `if(moduleId==2 && objectId==46)` block. That block calls `submitOvertimeItems()` when the identity-server preference is not "true", and `submitOvertimeItems()` then posts the approval itself. The existing comment says this block deliberately stands outside the chain. As a result, a decision that has already been handled by a branch in the chain can still reach this block and start a second submission and a second finish or toast.

The fix is to attach the 2/46 block to the chain with `else if`, in both places, and drop the comment about it being separate. The chain cannot end in a bare `else`, or this would not compile, so appending is valid. I still need to check that no earlier condition also matches 2/46. If one does, the overtime branch becomes unreachable, and that branch's condition would have to move up the chain instead. The identity-enabled case keeps its current behaviour. Tests should pin down that approving and rejecting prior and post overtime requests produce a single request to the server, the correct success toast, and a finished activity.